The match details screen does not hold up in two situations. When the screen is recreated, for example after a rotation or after the system restores it, its tabs no longer show the game that was opened. The scorecard tab also fails on a game with fewer than two innings. With one innings it should show that innings and the result, and with none it should still show the two team names rather than "No data found." Both situations come up in real use, mid-match or when a game is restored, and users should see the game they opened.

The details test reads what each tab displays through `activity.pagerAdapter.fragments.get(tab).getView()`. That is a list the activity builds itself. After a recreation, ViewPager2 and the fragment manager put back the fragments they saved under tags of the form "f" plus the item id. The new activity's adapter list probably holds fresh instances that never reach the screen. So the helper would read fragments that are not shown, and it could not catch the bug. I am changing `shown()` to look up `getSupportFragmentManager().findFragmentByTag("f" + tab)` and to treat a missing fragment or view as nothing shown. That reads what the pager actually displays, whether the fragment was created fresh or restored. It assumes the adapter keeps the default item id, equal to the position. I need to confirm that the details pager adapter does not override `getItemId`.

The cause of the recreation bug is probably that the tab fragments get their game and series ids through constructors or fields that the activity sets. A fragment that the system restores has none of that, so it comes back empty or with no game. That needs a look in `IlsMDetailsActivity` and in each tab fragment. The fix likely moves the ids into the fragment arguments, but that work is in the production code, not here.

For the recreation test I need an `ActivityController` so I can call `recreate()`. I split the intent building out of `open` into its own `intent(game, series, flags)` helper, and `open` keeps its behaviour on top of it. The test opens game 1001 in series 501 with every flag in `ALL`. For each of the eight tabs it checks a piece of text from that tab, then recreates the screen and checks the same tab again. The texts are the venue, the result, the player, the points line, the overs line, the standings team, the man of the match and the channel. Recreating inside the loop means every tab is checked right after its own restore, not only the first one.

For the short scorecards I do not want more fixture files in the stub data. The test uses a `TemporaryFolder` rule instead. It reads the existing 1001.json with Gson and removes the second entry of `score.scorecardsv1Result` to write 77.json. It then removes the whole key to write 78.json, and it starts the `DataServer` on the temporary root. That keeps the two games identical to 1001 apart from the scorecard. Game 77 must show "Northfield\n168/5 (20)\nSouthport\nNorthfield won by 12 runs\nNorthfield  168/5 (20)". Game 78 must show "Northfield\nSouthport\n" and must not contain "No data found.". That last check matters because a missing scorecard array is easy to treat as a load failure, which would hide the team names.

Edge cases I want covered are exactly these two: a scorecard array that is shorter than expected, and one that is absent. The current scorecard code probably reads the second innings by index without checking the size, and probably expects the array to be there. The production fix has to handle both without raising and without falling back to the no-data state.

Other screens get the same kind of recreation coverage. The prediction details test gains a `screen()` controller helper and a recreate test that finds its fragments by the "f0" and "f1" tags. The main screen test recreates while a page is open. So the same tag-based lookup is also the pattern in the prediction details test.